The location listener's callback results use `errCode` and `errMsg` as field names. These don't match the result shape we want callers to read, which is `code` and `msg`. This affects the foreground and background listeners alike. On success and on each Tencent SDK failure (errors 1 to 4), callers should receive `code` and `msg` with the same values and Chinese messages as today. That gives JS-side consumers one consistent result shape across the plugin.

Right now `GetLocationListener.onLocationChanged` builds an `X_RESULT_TYPE` for each SDK error value from 0 to 4 and passes it to `callback`. It puts the SDK error int in `errCode` and a fixed Chinese message in `errMsg`. On success (error 0) it also attaches `data` from `GetLocationJson(location)`. The need is a rename of the result fields to `code` and `msg`. Everything else should stay as it is: the error values, the message strings, the `data` payload on success, and the `removeUpdates` calls after errors 1 to 4. The existing comment on error 1 about unregistering whatever listener the shared variable holds is also unaffected. I'm only renaming named arguments, not changing control flow.

I could keep `errCode`/`errMsg` and add aliases, but duplicate fields would leave two names for the same thing. A straight rename is cleaner. The type definition of `X_RESULT_TYPE` has to change to the new field names, probably somewhere else in the project. `GetBackstageLocationListener` needs the same rename in all five branches, with its `disableForegroundLocation(true)` calls left alone. Any TS or UTS consumers reading `errCode`/`errMsg` also still need a look. A test should check that each of errors 0 to 4 yields `code` equal to the error and the matching `msg`, and that only error 0 carries `data`.